On the My Location screen, tapping refresh gets a new GPS fix and shows it. But the save button still stores the coordinates the screen opened with, not the refreshed ones. Saving right after a refresh should store the fix that was just obtained, so that tours and customer distances use where the user really is.

The save button writes myLatitude and myLongitude. Those start at 0.0 and are set by getCurrentLocation or getGps, which probably run when the screen opens and use the last known location. When refresh finds a new fix, the listener ends in updateLocation(latitude, longitude). That method removes the GPS and network listeners, handles the dialog from searchNewLocation, inserts a row and shows the marker. It never touches the two fields, so save writes the old coordinates. I could make the save handler read the newest stored row or the marker instead. But the fields are already the single source the save button uses. The simplest fix is for updateLocation to assign both fields first, and I'll add updateLocation to the field comment.

The test needs a cached last-known location at LAT/LNG so the screen opens with a real fix. Then it clicks refresh, simulates a different GPS fix at 21.1931/72.8279, idles and clicks save. It then reads common.getLastLocation() and checks that the stored latitude and longitude are the refreshed pair. A wrong result would show LAT/LNG again.